When I pick a different vehicle in Your Garage and tap Switch, the garage closes and the current vehicle does change. The dashboard behind it should then show the new vehicle's VIN in its header. Right now nothing checks that the dashboard follows the switch, so it could keep showing the old vehicle unnoticed. The existing garage switch test should also confirm that the dashboard updates.

The garage switch test signs in, opens YourGarageActivity, picks the other vehicle and taps switch. It then checks that the garage is finishing and that the user manager's current vehicle has the other VIN. It never looks at what MainActivity's dashboard shows. I want the test to build a MainActivity before the garage opens, and after the switch to wait, using the AppTestSupport polling helper with a 5000 ms limit, until the dashboard's visible texts contain "VIN: " followed by the new VIN. Polling is needed rather than a single check because the update probably reaches the dashboard through an event, not right away. The test name should also say the outcome is seen on the dashboard.

There is a likely trap in DashboardFragmentHome.refresh. It returns early only when getView() is null. The comment I intend to add there says the buses replay their last event inside super.onViewCreated, before the views are found. At that moment getView() is already non-null but cardAdapter is not yet set, so refresh can run too early and touch fields that are not ready. Guarding on cardAdapter being null as well skips that early call, and later events refresh normally. This is simpler than reordering onViewCreated, which I'd rather not touch. The test pins down the real behaviour: a MainActivity already on screen ends up showing the switched vehicle's VIN.